The app's API calls, including the logout request in the settings screen, go to the gateway over plain HTTP. They should go over HTTPS. When logout fails, the user currently sees nothing, so failures should show a "request failed" message instead of being silently swallowed.

Right now the logout handler in SettingActivity builds a map with body, token and siteId. It posts that map to the gateway's user/logout endpoint using an http scheme. Its onError callback is empty. If the network call fails, the screen stays exactly as it was, and the user cannot tell whether logout happened. The same pattern, with plain http URLs and empty or thin error handlers, probably appears across many activities and fragments. So this is one piece of a wider sweep, and the other call sites need the same treatment.

For this file I only switch the scheme to https and keep the host and path unchanged. In onError I show a short toast using ToastUtils.toastS with "请求失败", matching the message other screens use. I am not adding retries or changing the success path. A test should check that a failed logout request shows the toast and does not touch the logged-in state. It should also check that the request goes out over https.